The Kotlin extension helpers used across screens (click throttling, LiveData combine/distinct, observeNonNull, valueOf and others) are reached through more than one package path. Callers should import them from one shared extensions package, so that the helpers have a single home and can be reused outside the legacy app package.

This file, which involves the entry request screen store and action creator, imports clickThrottleMillis, combine, distinct, observeNonNull and valueOf from jp.lanvetra.portalapp.utils.extensions. Other files import the same kind of helpers from jp.lanvetra.portalapp.extensions. The helpers are being consolidated under app.extensions, so each caller has to point at the new package. Only the import paths change. The call sites and the Rx imports stay as they are. I keep the current import ordering and do not take on the other jp.lanvetra imports in this file, to keep the change focused.

The helpers probably keep the same names and signatures after the move, but I should confirm that the app.extensions package actually declares all five. I also need to check for any remaining references to the old packages, including star imports, so that nothing still resolves to a deleted location. The real test is that the project compiles and the existing throttling and LiveData observation behaviour on this screen stays the same.